The image loader in ImageShow is unreliable when several threads are involved. The shared bitmap cache is read and written from different threads with no coordination, which can corrupt it. The worker loops that wait for queued or stacked photo requests can miss a wake-up and hang, or can try to pop from an empty stack and crash. Loading should keep working under concurrent use, without stalls or exceptions.

Right now mCacheBitmap is a plain HashMap. Probably the UI thread and the loader threads both call put, get and containsKey on it, and HashMap is not safe for that. The waits in the queue and stack workers check photosToLoad.size() == 0 before taking the lock and only then call wait(). If a producer adds an item and calls notify between that check and the wait, the notification is lost and the worker sleeps even though there is work to do. Also, after the wait the stack worker goes on to pop() under a new lock acquisition. Another consumer, or a clear, may have emptied the stack in between, or the wait may have ended spuriously, so pop() can throw.

I want the smallest fix that keeps the field's declared type, so the other code that uses it does not have to change. I subclass HashMap anonymously and synchronize put, get, containsKey and clear. Collections.synchronizedMap would return a Map and not a HashMap, so the field type would have to change. It is probably worth checking that no other HashMap method is called on the cache. I move the emptiness check inside the synchronized block in both workers. Before popping, the stack worker re-checks isEmpty() and returns hasImage (false) if there is nothing to take. The queue worker's later dequeue probably needs the same guard, and I should check it. A test should run a producer and a consumer at the same time and confirm there are no hangs and no EmptyStackException.